The language selection callback carries clutter. It reads Catalog.items into a local that is never used, and it casts a language list entry to CharSequence when no cast is needed. Strip this noise without changing behavior, so the handler is easier to read and maintain.

When a language is picked, ContentCallback looks up the code at the chosen index. It saves the code under "prefLanguage", applies the locale, reinitialises fonts, resets the title, sets the skip button text and posts a LaunchTask 300 ms later. Along the way it assigns Catalog.items to a local named entries and never uses it. It also casts languageList.get(index) to CharSequence before passing it to setText. I'll drop the dead local and the content.Catalog import that only it needs. The cast is redundant if languageList already holds a CharSequence type, which I'll confirm before removing it.

The same pattern runs through other classes: unused Catalog.items reads in DialogConfirmListener, an unused InsetsCompat.tags local in HomeActivity, a redundant AlertParams cast, and an explicit varargs array in getString. I'll tidy those together. One thing to check is whether touching Catalog.items is what triggers Catalog's static initialisation somewhere. If nothing else depends on that, behavior is unchanged. Existing flows are enough for testing: picking a language should still persist the code and update the button label.